The zhujie, shangxi and yiwen table classes each carry an identical hand-written cursor query for the text of a poem under a label, and the loaders repeat the same open/close logic. Consolidate this, and have a poem with no row give empty text rather than leaving it unset.

ZhujieTable.query currently runs its own rawQuery on the zhujie table by poem_id and label, moves to the first row, copies the text and closes the cursor in a finally block. ShangxiTable and yiwenTable have the same code with only the table name changed. When there is no matching row, entry.text is simply left at whatever Entry starts with, which callers probably have to guard against. I want a single static helper on DataLoader that takes the table name and returns the text, or "" when there is none. Each table class then reduces to one call, and it no longer needs to import Cursor.

The table name is concatenated into the SQL, so it has to come only from these fixed literals. The id and label stay bound parameters. The loaders get a matching helper that opens the dict database per load and closes it. openDictDatabase goes away, so no caller needs a check. A test should show that a missing row yields "", and that an existing row returns its text unchanged.